The lazy "requested rect" provider in package z1 (h_2) still uses the framework's layout-coordinates, lambda, function and rect types. The code it works with, such as f_2.M1 and f_2.L, now uses the project's own x0_2, m_2, up.a_2 and m3.d_2 types, so these pieces no longer fit together. h_2 should use the same types while doing exactly what it does today.

Today h_2 is a zero-argument lambda that holds the node f_2, the coordinates and a rect provider. When it runs, it calls f_2.M1 with them. If that call returns null, it returns null. Otherwise it shifts the rect by the negated Q1 result, so a packed (3, -2) becomes (-3, 2). Its fields, constructor and override are all typed with LayoutCoordinates, Lambda, Function0 and the compose Rect. The callers and siblings it works with already use the project's own types: f_2.M1 takes x0_2 and up.a_2, f_2.L creates h_2, j implements a(), and i_2 calls the provider through a(). So h_2 has to move to the same types or it won't line up with them.

I'll make h_2 extend m_2 and implement up.a_2. Its override becomes a() instead of invoke(), and the coordinates and rect types become x0_2 and m3.d_2. I keep the cast of rectProvider to the lambda base type, now m_2, which carries over the assumption that the provider is always such a subclass. The shift logic and its null handling must not change. A test should pin down two things: a() returns null when M1 gives null, and it returns the rect shifted by the negated Q1 offset otherwise. It should also check that f_2.L still builds h_2 and passes it through to its coroutine without trouble.